When a single local track plays outside the queue, the queue position can jump to the wrong entry on item transitions, and the display then reports the wrong current track. Separately, the last-played position and history entry are sometimes lost when playback stops as the manager is torn down. Both should stay correct.

In onMediaItemTransition I currently call queueManager.updateCurrentIndex with player.currentMediaItemIndex unconditionally. That only makes sense when the player's playlist mirrors the queue. When the player is loaded with one local track instead of the queue's items, its index is probably 0 and no longer maps onto the queue, so the queue index gets overwritten and currentTrack follows it. The simplest guard the code allows is to compare player.mediaItemCount with queueManager.queue.value.tracks.size and only sync when they match. A one-track queue still passes, which is fine because the index is 0 either way. This is a heuristic, and a better one would need some flag about what the player holds. A test should load one local track while a longer queue is active, trigger a transition, and check that the queue index is unchanged.

The history save runs through scope.launch(Dispatchers.IO). If the scope is cancelled right after, for example on release, the coroutine may be cancelled before saveLastPlayed finishes. Adding NonCancellable to the context lets it complete. The scope itself stays as it is.